The person photo loader on the deaths screen no longer builds: it calls members on the deaths view model that the view model does not offer. Photos should load again, from a person's name or from a Wikipedia page image.

The loader calls three view-model members that `DeathsScreenViewModel` does not offer: `getPersonPhotoFromName`, an `imageRepository` property and `toBaseUrl`. The view model already has `imagesRepository` and `cleanUrl`, but both are private. `cleanUrl` reduces a URL to scheme, host and path, and returns null for a blank or unparseable string. `ImagesRepository` needs a `getWikiImage(title, size)` entry point. For the name branch, I probably want `getAdditionalDeathImageUrl`, though I still need to confirm its signature. I'll point the loader at these members and make them internal, rather than adding wrapper aliases like the `lastQuery` one. Aliases would leave two names for one thing.

The loader's behaviour shouldn't change. The name branch still emits one URL in both slots. A missing wiki result still emits null. Either URL can now come out as null if `cleanUrl` rejects it. Tests should check three things: a thumbnail URL with a query string comes out stripped, the name path fills both slots, and a null wiki result emits null.